Several public helpers in this module type their callback's return as the project-local `UnitValue` instead of Kotlin's own `Unit`. Kotlin lambdas, whose return type is `kotlin.Unit`, cannot be passed straight in. `forEachEntry` on `LongSparseArray` and its sibling utilities should accept ordinary Kotlin lambdas.

Today `forEachEntry` reads the array's size once and calls `action.invoke(keyAt(i), valueAt(i))` for each index in ascending key order. Its `action` parameter is declared as `Function2<? super Long, ? super T, UnitValue>`. A Kotlin caller writing a lambda gets a `Function2<…, Unit>`, which does not fit that signature, so callers need casts or adapters. The cause is the type argument itself, not the loop. Wrapping or converting lambdas at each call site would spread the mismatch instead of fixing it, so I retype the parameter to `kotlin.Unit` and import it. The loop body stays as it is.

The same `UnitValue` use appears in the `SparseBooleanArray` forEach, the coroutine builders, the exception-handler factory, `LiteRpcChannel` and the gateway callbacks. They have to move together, or generic signatures will disagree across interfaces and implementations. I also need to check whether anything still references `UnitValue`. A test should pass a plain Kotlin lambda to `forEachEntry` and assert it sees the keys in ascending order along with their values.